In the bottom sheet popup (SheetPopupView), tapping the number on a card does nothing. The popup should close and report the chosen card through its callback. Without this, users cannot pick an item from the sheet at all.

Right now SheetPopupView puts an item-click listener on its SheepAdapter. That listener dismisses the popup and then invokes the callback. The adapter, though, probably reports taps on a card's number as child clicks, so the item-click listener never fires for the tap users actually make. I could make the whole row clickable instead. But the adapter already decides that the number is the tap target, so the cleaner fix is to follow it. I'll register an OnItemChildClickListener and move the body into onItemChildClick. The dismiss-then-callback order stays the same. So does the requirement that callback is set through the constructor or setCallBack before any tap.

I still need to check how SheepAdapter wires up the number view for child clicks. If that view isn't registered, this listener won't fire either. A test should tap a card's number and assert two things: the popup is dismissed, and the callback gets the position that was tapped.